The list screens' click and context-menu handlers are hard to read. The item-click callback uses generic parameter names like arg0 through arg3. The context-menu code calls its cast info "infox" and holds a Member in a variable named "category". Readers have to work out what each value means. The names should say what they hold, with no change in behaviour.

In MemberList, the onItemClick listener takes arg0, arg1, arg2 and arg3. arg2 is the tapped position. It is compared against Member.getAll(...).size() to detect the total row that bindData appends, and otherwise it indexes the member list. In onCreateContextMenu the parameter is "info" and the cast result is "infox". The Member fetched for the header title is named "category", probably left over from similar list code. I'll rename these to parent, view, position and id, and to menuInfo and info, matching the Android callback signatures. The Member becomes "member". The sibling SubCategoryList gets the same treatment, so the screens read alike.

This is purely a rename. The total-row check, the != size() guard that skips the context menu for the total row, and the lookup by position all keep the same logic. In onItemClick the name "member" is already the declared local, so "view" as a parameter name is the one to watch. The body inflates with a LayoutInflater named factory, and I still need to check the rest of that method for any local called "view" that would now shadow or clash. Compilation will catch a clash. A regression check only needs to confirm that tapping a member, tapping the total row, and long-pressing each still behave as before.